The address lookups in LoqateRepository report state badly. The retrieve flow emits Loading only after the result, and when the response body is null, Loading is all it ever emits. The find flow emits Loading and then nothing on a null body. Collectors never learn that the request failed, so the UI can hang on a spinner. Both flows should emit Loading first and then either Success or an Error.

In the retrieve flow, Loading is emitted after the cached item or the network result. So a collector sees Success and then flips back to Loading. If the body is null, Loading is the only emission. The find flow does emit Loading first, but a null body leaves no terminal state. The catch block already turns exceptions into `BaseResult.Error` with "Network Error" as the fallback message. I can reuse that shape for a null body: `BaseResult.Error(null, "Network Error")`.

The fix is to move the Loading emission to the top of the retrieve flow's try block and add an else branch to each null-body check that emits that Error. I don't want to throw and let the catch handle it, because that would attach a synthetic exception and a less useful message. The retrieve flow also has an inner branch for a non-null body with no usable items. I won't reason about that branch or change it here.

Tests should check the emission order for each flow:
- Retrieve, cache hit: Loading, then Success.
- Retrieve, network success: Loading, then Success.
- Retrieve, null body: Loading, then Error.
- Find, null body: Loading, then Error.

Callers that relied on Loading arriving last probably need a look.